The encryption helper class is cluttered with casts that do nothing: int values cast to long before being passed to a method that already takes long, parameter and table values cast to Object before being stored in Object variables, and the result of Math.round cast to long when it is already long. Compilers and IDE inspections flag these as redundant, which adds noise and hides warnings that matter. The class should read cleanly with no redundant casts, and behave exactly as it does now. The same tidy-up is happening in the mail-sending code.

In two places the class reads the day, month and year from a Calendar as ints and passes each one to _f_shiftdigits with an explicit (long) cast. That method's first parameter is declared long, so Java widens the int implicitly with the same value. The cast is pure noise. Inside _f_shiftdigits, Math.round takes an expression built from Math.pow and Math.floor, which is a double. So the double overload of Math.round runs, and it already returns long, making the (long) cast redundant too. In the two loops that walk request parameters and the keys of hTbl, the value is cast to Object before being assigned to an Object variable. request.getParameter returns a String, and hTbl.get returns an Object, so both casts are no-ops.

I'm only deleting the casts, not rewriting the arithmetic. For example, I could switch _f_shiftdigits to integer maths or change its signature to take int. But that risks changing results through rounding or overflow, and it is outside the scope of a cleanup. Keeping the signature as long and letting the compiler widen is the least invasive option. I'm also leaving the String cast on nextElement() alone. The enumeration yields Object, so that cast is still needed.

The one place I need to check carefully is the Math.round overload. If the argument were a float, the int-returning overload would be chosen. That would still compile into a long variable, but it would differ in precision. Here every operand goes through Math.pow or Math.floor, which return double, so the overload and the result are unchanged. The instanceof String checks after the Object assignments see exactly the same values as before. The date-derived value still goes through fmt3.format, and its output should not change.

The mail-sending class is getting the matching cleanup, dropping (Object) casts on array assignments, so the two changes stay consistent. A test should pin down that the formatted date string comes out the same for a few fixed Calendar dates, including single-digit days and months. It should also pin down that _f_shiftdigits returns the same values for representative inputs.